Downloaded workouts cannot be played the way streamed ones are. From the downloads area, a user should be able to start a stored workout and get the same experience as online: the intro animation, the video player running on the downloaded file, then the closing animation. At the end they should land back in their downloads, not wherever the online workout flow ends. The player should know the video comes from downloads. Existing online workout playback, including the reward text on its end screen, must behave exactly as it does now.

Today the `Screens.WorkoutVideoPlayer` destination does all the work inline. It reads the route, gets a `VideoPlayerViewModel` through `hiltViewModel()`, and collects `observableAudioState` and `activityReward`. A `LaunchedEffect` keyed on `viewModel.isEnded` turns the reward into "N coins" or "N XP" and calls `activityFinished()`. It then navigates to `WorkoutVideoEndScreen(reward = ...)`, popping the player inclusively. It also passes roughly twenty arguments into `VideoPlayerScreen`, and `skipWorkout` calls `activitySkipped()` and pops the back stack. Nothing in this graph serves a workout opened from downloads. The offline details screen needs somewhere to send the user, and that place has to end back in downloads.

A second copy of that block for the offline case would double the wiring to the view model and the player screen, and the two copies would drift apart. The only real difference between the cases is what happens once the video ends. So I'll pull the body into a private `@Composable` that takes the `WorkoutVideoPlayer` route, the `NavHostController`, and an `onEnded: (String) -> Unit` callback. The ended effect still calls `activityFinished()` first and then hands the reward text to the caller. The online destination passes a lambda holding exactly the navigation it does today, so its behaviour stays the same. Reusing the `WorkoutVideoPlayer` route type as the input also means I don't need a parallel parameter list.

For the offline flow I'll add a separate nested graph rather than reuse the online one. The online end screen takes a reward string and finishes wherever that graph leads, and I want the downloaded flow to pop back to downloads. The nested graph has a parent route carrying the workout's data (id, XP, title, stored URL, imFrom, sub-section, category, coach) and three destinations: start animation, player, and end animation.

The start screen reads the parent's arguments through `getBackStackEntry` on the parent route, using `remember(entry)` so the lookup isn't repeated on every recomposition. On finish it navigates to the offline player route with those values plus a `true` flag, popping itself. The player destination rebuilds a `WorkoutVideoPlayer` value with `isFromDownloads = true` and calls the shared composable. It ignores the reward text and goes to an end screen that takes no reward, popping the player. The end screen's finish pops back to the parent inclusively, which clears the whole offline graph and returns to downloads. The new route types and the entry point from the offline details screen live elsewhere and need to match these constructor orders. The file also needs the `Composable` import.

A few edge cases need checking. `skipWorkout` still calls `activitySkipped()` and then `popBackStack()`. In the offline graph the start screen has already been popped, so skipping pops the player. I want to confirm the nested graph's own entry doesn't linger and the user really ends up in downloads. `getBackStackEntry` throws if the parent isn't on the stack, but the start screen is only reachable inside that graph, so that should hold. Each destination entry gets its own view model from `hiltViewModel()`, as before. The reward is read at the moment `isEnded` flips, which is unchanged.

A test should pin down both flows. Opening the offline parent should lead from start to player, with `isFromDownloads` true and the stored URL. When the video ends, `activityFinished()` should be called, the end screen shown, and finishing it should leave the back stack at the screen below the offline parent. The online flow should still reach `WorkoutVideoEndScreen` with the correct coins or XP text and with the player popped. Skipping in either flow should call `activitySkipped()` and leave the player.